The left-side dialog bubble binding exposes its views under names that only repeat their widget types: cardView, frameLayout, gradientLayout, rcLayout, constraintContainer. Code using the binding can't tell which view is the audio card, the content area, the audio background or the outer container. The wanted names say what each view does: audioCard, contentView, audioBg, contentContainer, mainContainer. Each must still point at the same view it does today. This matters because a CardView fits a FrameLayout slot, so a mix-up compiles without error.

Today DialogViewLeftBinding's constructor takes a GradientLayout, NoRippleAudioButton, CardView, AvatarView, RCRelativeLayout, FrameLayout and ConstraintLayout, in that order, and assigns them to gradientLayout, audioButton, cardView, avatarView, rcLayout, frameLayout and constraintContainer. That order differs from the order the fields are declared in. The names say nothing about each view's job, so a reader who sees frameLayout next to cardView can't tell them apart. CardView extends FrameLayout, so passing the CardView in the frameLayout slot would still compile. I want role-based names: audioCard, mainContainer, contentView, audioBg, contentContainer. The same naming is going into the other bindings in this set too.

I am renaming only the fields, the matching constructor parameters and the Javadoc that names them. I leave the parameter order and types exactly as they are. Reordering the parameters to follow the field order would look tidier, but any positional caller would then silently pass the CardView where the FrameLayout goes. Keeping the order means every existing call still lands on the same view. audioButton and avatarView already say what they are, so they keep their names.

The Javadoc warning about the CardView and FrameLayout slots should use the new names, so the warning is still read correctly. Every place that reads binding.cardView, frameLayout, gradientLayout, rcLayout or constraintContainer must move to the new names. That probably includes a generated implementation class and the dialog adapter code, and both still need a look. A test should bind the layout and check that audioCard and contentView are two different views, and that each new field points at the view the old field did.